The profile fragment for member tiers is out of step with the rest of the app. Several of its state fields cannot be reached as plain fields from Java code that drives its callbacks and dialogs: the last request time, the verification dialog, phone number, country id, two-factor flag, access token, sign-in launcher and pending verification code. Its preference and translation lookups also need to go through the accessor names the app now uses. The screen's texts, tier title, avatars and initials should look exactly as they do today, and the project should build cleanly again.

Right now BlackProfileFragment keeps its mutable state in ordinary Kotlin properties. These are lastRequestTime, verificationDialog, phoneNumber, countryId, isTwoFaEnabled, accessToken, signInLauncher and pendingVerificationCode. The compiler hides the backing fields behind getters and setters, so Java code sees only getX/setX methods. Helpers around this screen, such as ProfileCallbacks, which gets the fragment as `this`, probably read and write these as public fields. Java fragments elsewhere, like Binary, already expose public fields that way, so the same convention is likely expected here.

I am marking each of these plain vars with @JvmField, so the JVM field itself becomes public under the same name. This is better than adding Java-side calls to generated accessors, because the helpers keep their simple field access and nothing else needs renaming. The lateinit properties (callbackManager, clipboardManager, binding, settingsResponse, prefManager, requestQueue) already expose their backing field publicly, so they need nothing. The view models come from the `by viewModels()` delegate, which cannot take @JvmField, so they stay as they are. None of the fields I touch is private, open or has a custom accessor, so the annotation fits. isTwoFaEnabled keeps its name as the field name, which is what a Java caller writing `isTwoFaEnabled` expects.

The second part is the lookups. bindProfileData reads memberType, imageUrl and color_code through prefManager.getStringValue. The label setup calls appUtil.getLocalizedString for every hint and many headings, from ENTER_NAME down to LOG_OUT, plus MEMBER in the tier title. I am moving these to prefManager.getPreference and appUtil.getTranslations, keeping every key, section name and fallback resource id. Another screen, LootBoxNew, is switching its memberType read the other way, to getStringValue. So I still need to check which methods PreferencesStore actually offers, and whether both names will keep existing, before I assume the old names can be dropped.

Behaviour has to stay identical, including its current sharp edges. If no memberType is stored, tier styling and avatars are skipped. If imageUrl is empty, both avatars show initials on the colour from color_code, which must parse as an int or toInt throws. Otherwise Glide loads the URL into sivBalanceUser and sivUserProfile. The confirm button still builds its text from the first character in upper case and the rest in lower case, so an empty CONFIRM translation still makes substring throw. The tier title still formats memberType, in its stored casing, followed by the MEMBER translation. The duplicated etLastName hint assignment is harmless and I am leaving it alone.

Beyond this file, the Java callers that touch these fields need a look to confirm they use field syntax rather than getters. Anything calling the old getter names, such as getPhoneNumber or setAccessToken, would stop compiling once @JvmField removes them. The signInLauncher initializer must still run at construction, because registerForActivityResult has to happen before the fragment is created. @JvmField does not change when the initializer runs, so that guarantee holds.

A test should check that a Java class can assign and read phoneNumber, countryId, accessToken, isTwoFaEnabled and pendingVerificationCode directly on a BlackProfileFragment instance. It should also check that bindProfileData, given a stored memberType, empty imageUrl and a numeric color_code, shows the initials on that colour and sets the tier title to "<memberType> <MEMBER translation>". Finally, it should check that a handful of labels, such as the confirm button, the logout button and the email hint, come from the translation lookup with the expected casing.